The second boolean passed to processResponse means different things in different request classes: some call it fromCache, others isCancelled. In every override it only decides whether the payload is read. Give it one accurate name everywhere so readers stop misreading what skips finished.

In S3FreshURLRequest, processResponse returns true at once when fromCache is set. Its comment says cached responses are ignored and that finished runs on every non-cached response. S3StartRequest and S3InfoRequest use the same early return. S3CompleteRequest, NoteRequest and NoteListRequest call the same flag isCancelled and skip their parsing when it is true. So one parameter carries two meanings, and the names reflect guesses about why callers set it. What the code actually does with it is skip the payload. I will rename the parameter to ignorePayload in every override and in each call to super.processResponse. This is a rename only, so no condition changes.

I also need to reword the comments so they match. In this file, finished is not called when the payload is ignored. The status 1 and null URL defaults reach finished on every other response. In NoteListRequest, the event is posted for every response that is read. Because behavior stays the same, a test should check both sides. With the flag set, processResponse returns true and does not call finished. With it clear, finished is called, including with the defaults when reading or parsing fails. The base class parameter name and the callers probably need a look so the wording stays consistent there too.